ComposeCallback declares its backoff field and constructor parameter as Backoff. The value that is actually passed for that slot is a TextAlignValue, so the declared type does not match what callers hand in. The declared type should match what flows in, so the callback can be built without mismatched types.

Today ComposeCallback holds a public final Backoff backoff and takes a Backoff in its long constructor, alongside cache, scheduler, timeout and retry values. What the call sites supply for that position is probably a TextAlignValue rather than a Backoff. The name "backoff" sits oddly next to a text-align type, and the reason for that naming is unclear to me. I am not renaming it, because the field is public and other code may read it by name. The narrowest correct fix is to retype the field and the matching constructor parameter to TextAlignValue, leaving the order and every other parameter as they are.

Other files change alongside this, including a new ToggleRow helper in ComposeHelpers. I still need to check every constructor call site and every reader of backoff so that nothing still expects a Backoff. I also need to confirm whether Backoff is now unused. A test should build ComposeCallback with a TextAlignValue and check that backoff holds that same instance.